The binding class for the PTE listen HCS practice screen does not line up with the list library the rest of the app uses. It declares its item binding with a local `OptionItemBinding` type and attaches the list through a helper with the unclear name `c_2.a`. The collect icon is also held in a field called `status`, which says nothing about what the view is. The screen should build against the standard BindingCollectionAdapter API, the same way the other screens being cleaned up do. The collect icon should be named for what it is, so the screen can be maintained and the behaviour is easy to follow.

Right now `executeBindings` in `ActPteListenHcsBindingImpl` reads the page VM off the presenter and works out several values from it. It then applies each one under its own dirty-flag mask. Under `0x10cL` it hands `pageVmItemBinding` and `pageVmItems` to `me.tatarka.bindingcollectionadapter2.c_2.a`, and that variable is typed as `OptionItemBinding` from a `binding` package. Under `0x18aL` it sets the collected or uncollected drawable on `this.status`. The same view also gets the collect click listener and is cleared with `setTag(null)` in the constructor. The drawable comes from `status.getContext()`, and the comment there says a missing pageVM counts as not collected.

The core problem is that the list hookup does not use the library's real public surface. `c_2.a` is not a name anyone can look up, and `OptionItemBinding` is a separate item-binding type rather than the library's own. The library's entry point is `BindingRecyclerViewAdapters.setAdapter`, and it takes a `me.tatarka.bindingcollectionadapter2.ItemBinding`. So I am switching the import and the local variable's type to `ItemBinding` and calling `setAdapter` with the same arguments. That means the recycler view, the item binding, the items, and the four trailing nulls.

I could keep a thin local wrapper type and adapt it to the library. I'm not doing that because the sibling binding classes are moving the same way: the VIP center and grasp-info screens move to `ItemBinding` and `setAdapter`, and the help-details screen moves to `OnItemBind`. One consistent API is easier to reason about than a per-screen shim. For the view, renaming `status` to `collectIcon` is purely about meaning. The view shows the collected state and takes the collect click, so every use changes together: the constructor tag reset, the context used to resolve the drawable, the click listener, and the `setImageDrawable` call.

Some things must keep working unchanged. The dirty-flag masks stay exactly as they are, so the list still rebinds only under `0x10cL` and the icon only under `0x18aL`. The video layout visibility under `0x14aL` is untouched. A null page VM must still leave the item binding null and still pick `icon_question_uncollected`. The renamed field only exists if the layout's view id and the generated base class `ActPteListenHcsBinding` agree on `collectIcon`. That probably means renaming the id in the layout XML and checking the page VM's `itemBinding` getter. That getter probably has to return the library's `ItemBinding` now, and I still need to check it.

For testing, the first bar is that the module compiles with the library types. Beyond that, a test should pin down three things. Binding a page VM with items fills the recycler view with a `BindingRecyclerViewAdapter`. Toggling `collected` swaps the icon between the collected and uncollected drawables. A click on the icon reaches the page VM's collect click listener.